The map screen for sending points of interest to the car calls the Google Maps and location services classes through single-letter methods such as googleMap.a(...), marker.b() and googleApiClient.d(). It is unclear what these calls do. The same letter means different things depending on the arguments. The code probably does not build against the published Play services libraries. The screen and the other map screens should use the libraries' documented method names, so the code builds and can be reviewed. Camera, marker, location and client behaviour must stay exactly as it is today.

The activity mixes two styles of call on the same objects. Calls like setOnMapLoadedCallback and setOnInfoWindowClickListener on GoogleMap use real names. Camera moves, zoom reads, marker position and title, UI settings and the GoogleApiClient lifecycle go through letters. The overloads make this hard to follow. googleMap.a(...) takes a CameraUpdate in moveCamera and the POI handling, a boolean in onMapReady and the permission result, and an info window adapter elsewhere. googleMap.b(...) is used for the animated path. On LocationRequest, a(10000L) and a(PRIORITY_HIGH_ACCURACY) look alike but set different things. So the job is to work out, call by call, which documented method each letter stands for, judged by argument type and context.

I go through each object in turn. On GoogleMap: a() followed by .b is the camera position's zoom. a(CameraUpdate) is moveCamera and b(CameraUpdate) is animateCamera; the animate flag in moveCamera(boolean) confirms that split. a(true) is setMyLocationEnabled, and a(adapter) is setInfoWindowAdapter. d() returns UiSettings. On UiSettings, b(false) turns off the my-location button and d(false) turns off the map toolbar. On Marker, a() is remove, b() is getPosition and c() is getTitle. The title reading follows from the removal loop, which compares it with getPoiName. MarkerOptions.a(name) is title. On GoogleApiClient, b() is connect, c() is disconnect and d() is isConnected. The pairing of b() in onStart and c() in the teardown supports this, as does d() guarding removeLocationUpdates. In the builder, .b() is build. LocationServices.a is the API constant and LocationServices.b is FusedLocationApi. On LocationRequest, a(long) is setInterval, b(5000) is setFastestInterval and a(int) is setPriority.

I keep this a one-to-one renaming rather than adding a wrapper or a helper around the map and client. A wrapper would hide the same confusion behind yet another layer. Every letter already maps onto a public method with the same arguments. Keeping the arguments untouched, including DEFAULT_ZOOM_LEVEL, the 10000 and 5000 intervals and the boolean values, means the only risk is picking the wrong overload. That is what I have to check carefully.

The other map screens use the same letters and need the same treatment. DetailLocationActivity builds LatLngBounds and reads GeoPoint fields. DealerMapFragment sets map options and the client lifecycle. PoiMapActivity handles markers and its own LocationRequest. I should probably search the whole project for further letter calls on these types. Anything missed would keep the build broken.

For edge cases, behaviour must not drift. moveCamera(false) should still keep the current zoom and not reset it. The single-POI path should still jump straight to DEFAULT_ZOOM_LEVEL. Several POIs should still wait for onMapLoaded before applying bounds. Duplicate markers should still be detected by position equality and removed from the map. markerPoiIds should still be keyed by LatLng, so removing by getPosition matches the key stored in createMarkerOptions.

A test should pin down the lifecycle and the settings. After onMapReady, the my-location layer is enabled where permission allows, and the location button and map toolbar are disabled. The LocationRequest has a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. The client connects in onStart and on suspension, and disconnects in teardown. Location updates are removed only while connected. A marker test should show that a duplicate position is not added twice, and that removing a POI by name clears both the marker and its id mapping.